Every screen in the app looks up its views with explicit casts, such as (Toolbar) findViewById(...) or (ListView) rootView.findViewById(...). With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings across the activities and their fragments, including the list screen. The wanted outcome is view lookups written without redundant casts everywhere, with behaviour unchanged. This keeps the code cleaner and the warning list meaningful.

In the list activity's onCreate, the toolbar, the ViewPager, the TabLayout and the fab ImageView are each fetched with a cast in front of findViewById. The fragment's onCreateView does the same for lstTitle, the ScrollView and the TextView on the inflated rootView. Those casts predate the generic signature, in which the return type is inferred from the assignment target. Each one is now a no-op that the IDE flags as redundant. Nothing is broken; this is purely cleanup.

I'll drop the cast and leave each declared type as it is, so inference still yields the same concrete class. I won't switch to view binding or another lookup helper. That would be a much larger change touching layouts and the build setup, and the code doesn't need it. mViewPager is a field, and inference from its declared type works the same way as for the locals.

The same pattern appears in the other activities: Content, Main, SearchResult, Favorite, Note, About and Settings. I'll clean them all in one sweep so the codebase stays consistent. I'll keep any cast that isn't directly on a findViewById result, such as ((Content) getActivity()), because that one is still needed. If any project-wide minimum compile level is too old for the generic signature, the build will say so, so that still needs a look. There is nothing new to test beyond the app compiling and each screen inflating and wiring its views as before. Opening the list screen on its comment tab is a reasonable smoke check.